The resend countdown on the sign-up code step is stored in a layout variable named "email", even though it holds no email address. The name should say what the value is, so readers of the presenter, fragment and layout stop confusing it with a real email field.

Right now `startTimer` in SignUpPresenter cancels any previous `mResendTimer` and starts a `CountDownTimer`. `onTick` writes an "mm:ss" string into `mContentViewBinding.email`, and `onFinish` writes "" to the same field. The binding's getter is already documented as "the resend countdown of the code step", so only the name is wrong. The fix is a rename to `otpTimer`, kept in step across the layout variable and the binding's `mEmail` field, its setter and its getter. The fragment also needs changing, since it seeds the value with `setEmail("")` in `onViewCreated`. I also update the comment about not leaving two timers writing, so it names the new field.

Behaviour stays the same: same format, same reset to "", same dirty flag, same variable id in `setVariable`. The generated binding's local variable and setter parameter can keep the name `email`. That is cosmetic, and it should rename cleanly once the layout variable is renamed. I still need to check the layout XML and any other callers of `setEmail`/`getEmail`. A test should check that ticking sets `otpTimer` to an "mm:ss" string and that finishing clears it to "".